Layout resources are referenced through a separate `LayoutIds` holder class instead of the app's generated `R` class. Fragments, dialogs, adapters and custom views should use `R.layout` directly, so layout references stay tied to the real resources and the extra indirection can go away.

Right now `KingKongListTwoFragment.getLayoutResource()` returns `LayoutIds.fragmet_king_kong`, with `LayoutIds` imported from the `unnamed` package. Many other classes do the same for their layouts: `KingKongListOneFragment`, several `BaseDialog` subclasses, `EarnRewardsAdapter`'s constructor, and the inflaters in `AddressInput` and `CardInputWidget`. A hand-kept constant table like this can drift from the resources aapt generates. `R.layout` is always in sync with them, so I'm pointing each reference at `R.layout.<same name>` and importing `com.pelsavia.app.R`.

I'm keeping the resource names exactly as they are, including the misspelled `fragmet_king_kong`. Renaming the layout file would be a separate change. `ViewIds`, `ViewIds5`, `StringResources2` and `DrawableIds` stay for now, so the `unnamed.ViewIds` import remains here. `MessageFragment` drops its import without adding `R`, so it probably already imports `R`; I'll check. Each migrated file has to compile and inflate the same layout. After that, I'll confirm that nothing else imports `LayoutIds` before anyone deletes it.